Calling hashCode on a ChecklistResponseRequestDto throws a NullPointerException when submittedAt, outcome or items is null. This happens for partially filled requests, for example in logging, sets or maps. Hashing should work for any field combination, and equal objects should still hash alike.

Right now hashCode folds each field into a running result with a multiply-by-31 pattern. It already guards loginSessionRef with a null check, but it calls hashCode directly on submittedAt, outcome and items. Any instance where one of those three is unset throws a NullPointerException as soon as it is hashed. That is surprising for a request DTO, which can easily arrive half-populated from deserialization. I'll apply the same guard style already used for loginSessionRef, contributing 0 for a null field. That keeps the existing hash values for fully populated objects and stays consistent with the file's own convention, rather than switching to Objects.hash, which would change every hash value.

Before I'm done, I need to check that equals treats null in these three fields the same way. If equals still dereferences them, the NPE just moves there. equipmentModelId and equipmentTag stay unguarded, so it's worth confirming they really are required. A test should build instances with null submittedAt, outcome and items and assert that hashCode returns without throwing and matches across two equal instances.